In the camera activity's back-press handling, the exit-confirmation dialog sits in a local variable with a misspelled, hard-to-read name, `dialoaexit`. It should be renamed to a clear camelCase name so the code is easier to read and search. The dialog's behaviour, text and exit flow must stay exactly the same.

In `onBackPressed`, when the fragment back stack is empty, the code builds a `SweetAlertDialog` of `WARNING_TYPE` and shows both the cancel and confirm buttons. Its title is "Exit Camera mode ?" and its heading is "Exit". The confirm listener dismisses the dialog, sets `allowRestart` to false, calls `setResult(2)` and finishes the activity. When the back stack is not empty, it pops the stack instead. The only problem is the local name `dialoaexit`, which looks like a typo of "dialog exit" and breaks camelCase. I will rename it to `dialogExit` everywhere it appears in the method, including the reference inside the anonymous listener. That reference works because the variable is `final`, and it stays `final`.

The variable is local to the method, so nothing outside it refers to the name. No other callers need updating, and no behaviour changes. The strings, result code and flag handling stay as they are. A test would simply confirm that pressing back with an empty back stack still shows the dialog and that confirming still finishes with result 2.